The engine's classes have been reorganized into new packages. This file and many others still import EntityAction, EntityColor, ClickListener, AnimationActions, CancellableTask and Services from their old locations, so the project no longer compiles. The imports need to point at where these classes live now.

This file imports several engine types from packages that no longer hold them. EntityAction comes from engine.framework.base.action, EntityColor and ScrollController from action.behavior, ClickListener from action.touch, AnimationActions and CancellableTask from the animation subpackages, and Services from engine.framework.base.context. After the engine restructure these now live in engine.framework.base.function, entity.effect, input.touch, action.spine and action.task. Services has left the engine tree for core.app.base.service. I am updating only the import statements. The simple class names stay the same, so the rest of the file should need no edits, as long as the moved classes kept their APIs. That still needs a look.

ScrollController, EntityCollection and GameContext keep their current imports. I will check that those paths still resolve after the move, because other files are changing GameContext imports too. The same remapping has to be applied consistently across every affected file, including the ones not yet looked at. A full compile is the real test here. Each file should resolve every import, and no class should end up imported from two different packages.